On the new-feature onboarding screen, the next-page logic relies on unclear adapter and pager calls: a bare w_2 adapter type, a() for the page count, b() to change page. Nobody can tell what it does, and it cannot be checked against ordinary ViewPager2 behaviour in tests. The page list also decides whether to include the ad page from the featureAd setting, which no longer matches the full-native flag name that the rest of the feature onboarding uses. Paging should read plainly and behave the same: move forward one page unless already on the last page, and show the ad page only when the full-native flag is on and an ad is loaded.

Today the method that advances the pager takes the adapter as a w_2 and compares the current index i against a() minus one. If the index is lower, it calls b(i + 1) on the ViewPager2. The comment beside it explains the bound in terms of a(), which tells a reader nothing. The page list in onCreate chooses between the ad variant and the plain variant using AppAdConfig.featureAd. The other feature activity is moving to featureFullNative in the same effort, so this screen should follow it, or the two screens will disagree about when the ad page appears.

I'll type the adapter as RecyclerView.Adapter, which is what getAdapter() returns, and use getItemCount() and setCurrentItem(i + 1). That keeps the existing guard unchanged. A null adapter still gives a bound of -1, so nothing moves, and a count of 3 still allows moves only from pages 0 and 1. I'll reword the comment to talk about the page count. The w_2 import goes away and the RecyclerView import comes in. The flag check switches to featureFullNative and keeps the AdHolder.loadedAd null check.

A Robolectric test should pin down the behaviour. With no loaded ad, the pager holds two pages. Back on the intro page moves to page 1. The intro's Next button moves from 0 to 1. The final Start button launches AppusageTypeActivity. That covers moving onto the last page and the no-ad branch of the list.